The sell-flow Robolectric tests are flaky or broken. They fail in three ways. Right after MainActivity starts, clicking a bottom tab does not reliably land on the intended screen, because the main screen still picks its first tab a short while later. The sell grid shows only one letter tab's games, so a test waiting for a particular game can wait forever if that game sits under another letter. And the image-picker setup can crash the whole JVM when several threads decode bitmaps at once. The tests should reach the right tab and find the game every time, and they should not abort.

The shared helper in SellTestBase builds MainActivity with setup() and at once clicks main_tab_rd_account. The main screen selects its first tab 100 ms after it starts, so that delayed selection can land after my click and override it. The fix is to let 200 ms of scheduler time pass with runFor before the click, which is comfortably past the 100 ms. ManageGoodsTest.fromMeTab does the same thing with main_tab_rd_user, so it needs the same wait. Any other test that builds MainActivity and clicks a tab straight away probably needs it too, and I should look for those.

publishTypeDialog waits for gameId to show up in the game_gridview adapter. The grid only lists the games of the selected letter tab, so if the game is under another letter, the wait never succeeds. I could hard-code which tag each game falls under, but that ties tests to the catalogue's letters. Instead, inside the waitUntil poll, when the game is missing and rg_tag has children, I click the next tag, wrapping with modulo so it keeps cycling. That copes with a null or empty RadioGroup, and it ends as soon as the game appears. If the game exists under no tag, the wait still times out with its message, which is what I want. A test should show that a game outside the default tag is still found and clicked.

The picker decodes images on several threads. In native graphics the first JNI lookups race, and the JVM aborts. The fix is to do one decode on the test thread during media setup, and to copy its pixels into a buffer so that the pixel-access path is exercised too. The buffer is sized 120×90×4, which must match or exceed the fixture images' dimensions, so I should check what the fixture writer produces. This needs the BitmapFactory and ByteBuffer imports. It is a warm-up, not a lock, and it keeps production code untouched.